FloorClickUtils is a single shared instance, and it keeps whatever fragment was last passed to setLifecycleFragment, even after that fragment is destroyed. A later type 7 agreement click then binds its request to a dead fragment, or fails outright if no fragment was ever set. The dispatcher should stop using a fragment once that fragment is destroyed. When no live fragment is available, an agreement click should do nothing instead of crashing or leaking the old screen.

Right now setLifecycleFragment just overwrites the field. doAgreement calls lifecycleFragment.bindUntilEvent(FragmentEvent.DESTROY) with no check. Because the instance is shared, the field lives on after its fragment is destroyed. A later click binds to a lifecycle that has already ended, so the request is likely cut off at once, and the instance keeps the dead fragment in memory. If the field was never set, the call throws a NullPointerException. I don't want every caller to remember to clear the field by hand. Instead, when a fragment is set, I'll subscribe to its lifecycle() and clear the field on DESTROY. I clear it only if the field still points at that same fragment. Otherwise an old fragment's destroy would wipe out a newer one that replaced it.

I skip the subscription when the same fragment is set again, so repeated calls don't stack up listeners. A fragment that is set, replaced, and set again later would still get a second subscription, but each one only compares the field before clearing it, so that is harmless. doAgreement gets a null guard that returns early, which means the click does nothing when there is no live fragment. That is my best option, because without a lifecycle there is nothing to bind to. Tests should pin down three cases. First, destroying the current fragment clears the field and a later doAgreement makes no request. Second, destroying a fragment that was replaced leaves the newer one in place. Third, with no fragment set, an agreement click doesn't throw.